The deprecated contact business class in the pre_imp package no longer fits the project's current HTTP and business layer. It still extends the old second-generation base class and uses the old callback type, the old converter provider, the old service factory method and the old StringUtils location, all of which the rest of the layer is moving off. The sibling pre_imp classes are being moved over at the same time. The contact class should build against the current base class and helpers. Delete, list, detail, create and edit must behave exactly as they do today.

Today ConnectContactBusiness extends BaseBusiness2 and runs five operations the same way. Each one builds a HttpRetrofitService.RetrofitConfig, takes its converter factory from ConverterProvider.getInstance().getConverterFactory(), gets an ApiService through HttpRetrofitService.getInstance().create(ApiService.class, config), and enqueues the call with an anonymous HttpCallback. The five operations are deleteContact, getContactList, getContactDetail, createContact and editContact. The callbacks read the UcccResponse, update ConsumerCacheManager where that applies, and post a ContactEvent. StringUtils comes from common.utils.

What needs to happen is a rename across the whole layer, not a change in behaviour. The sibling classes ConnectCallBusiness, ConsumerBusiness and LocationBusiness all take the same steps. They switch BaseBusiness2 to BaseBusiness and HttpCallback to ApiCallback. They switch the service factory (create or createApi) to createService. They drop the ConverterProvider import and take the factory from SalesClueManager.getInstance().getDefaultConverterFactory(). StringUtils moves to common.util in ConnectCallBusiness and ConsumerBusiness, while LocationBusiness already imports it from there. If this class keeps the old names, it falls out of step with its siblings and probably stops compiling once the old types go.

I could keep a small ConverterProvider wrapper, or leave the contact class on the old base class. The siblings show the intended direction, though, and a half-migrated pre_imp package is worse than a consistent one. So I make the same swaps here. The import changes are ConverterProvider out, SalesClueManager in, HttpCallback to ApiCallback, the StringUtils path, and the base class. In each of the five blocks I change the converter-factory line, the factory call and the callback type. I leave the RetrofitConfig construction alone, and I don't add the trailing build() that ConnectCallBusiness chains. The ApiService method calls, their arguments, and the bodies of onSuccess and the failure paths stay exactly as they are.

The delete callback needs the most care. Its comment says it returns false for every code so that delete errors stay out of the shared error handling. That only holds if ApiCallback has the same overridable hook with the same name and signature as HttpCallback. I still need to check this. If the hook was renamed, the @Override fails to compile, which is at least loud. If the default behaviour changed in a quiet way, delete errors could start showing up in the shared handler. The same check applies to onSuccess and the failure method with RetrofitThrowable: the parameter types need to match, or every anonymous class breaks. I should also confirm that BaseBusiness gives the same setParameters and doBusiness contract that this class overrides, and that the tenantId and userId setup still works.

PreferenceUtil stays imported from common.utils here. LocationBusiness moves to common.util.PreferenceUtils, so I still need to check whether the common.utils class survives. If it doesn't, this file needs the same switch. Other pre_imp classes not listed here probably still reference the old names, and I need to search for any leftover BaseBusiness2, HttpCallback, ConverterProvider or create(ApiService calls.

A test should drive each params[0] action: delete, list, detail, create and edit. It should use a mocked ApiService or a mock server that returns both success and error bodies. For each case it should assert the ContactEvent that gets posted. It should check that create and edit cache and post the server-returned contact rather than the one sent, and that edit uses the sent contact's id in the request. For delete, it should confirm that an error code still skips the shared error handling. It should also check that the converter factory on the config is the SalesClueManager default, so responses still parse into UcccResponse with ContactBean content.